The size and file-writing helpers are split across two utility objects, FileSizeUtils and FileSizeUtils2. Some screens import both, and nothing makes clear which one to use. There should be a single size/file utility that screens, audio writing and tests all use the same way.

Right now several fragments call FileSizeUtils2 while others use FileSizeUtils. VideoToAudioFragment and ChangeVideoMd5Fragment format the picked video's size through FileSizeUtils2.formatSize. WordsToAudioFragment appends PCM chunks through FileSizeUtils2.writeToFile. ChangeVideoMd5Fragment imports both objects. I want everything to go through FileSizeUtils. That means formatSize and the appending writeToFile have to exist there with the same behaviour, and I still need to confirm that against the util sources. Pointing every caller at the same object is simpler than keeping two near-duplicate helpers in sync. It also drops the stray double import.

Behaviour must not change. The MediaFileUtilsTest expectations stay as they are: 1536 formats to "1.50", 0 formats to an empty string, and two appended 1600-byte chunks produce a 3200-byte PCM file. CommonScreensTest should keep checking that the "大小：" label on VideoToAudioFragment matches the formatted video length. Other callers not listed here probably need a search as well.